The sliding tab labels have their text colour set with a bare hex literal, 0xFFFFFFFF. That makes the intent harder to read at a glance. The label colour should read plainly as white, and the tabs should look exactly as they do today.

In SlidingTabLayout, each tab is built as a centred TextView with 12sp bold text. Its colour is then set through setTextColor(0xFFFFFFFF), which is opaque white written as a raw ARGB integer. A reader has to decode the literal to know it is white with full alpha. This is part of a wider tidy-up of unexplained literals. SlidingTabStrip makes the same move for the white base of its bottom border colour. Other places in the project are swapping 60-second timeouts and preference keys for shared constants.

I use the platform's Color.WHITE instead of adding a constant of my own. It is the standard name and is already the same opaque-white value, so the rendered colour does not change. That only needs the android.graphics.Color import added to this file. Padding, typeface, size and the click listener on the tab view stay untouched. There is nothing behavioural to pin down beyond checking that the tab text still renders opaque white.